The column type our grid table uses is called TableColumn2. The name is awkward and says nothing about which component it belongs to. It should be renamed so it clearly pairs with GridTable. Every user of it, including the search panel's column lookup and state saving, needs to use the new name, and behaviour must stay the same.

In this panel, indexOfColumn walks the table's columns from the last index down to 0 and matches on getTitle(). saveState stores each non-empty title's width as "<title>.width", then looks for the column whose getGroupLevel() is non-zero to write "sortBy" and the sort direction, with level 1 meaning ascending. All of that uses the old column type through table.getColumn2 and table.getColumns. The type is being renamed in GridTable, ColumnHeaderView, BalloonPanel, the transfer handlers and ServerListPanel, so this file only needs its declared types changed to match. Nothing else here changes.

I'm keeping the getColumn2 accessor name as it is. Renaming it too would widen the churn, and it can be done separately. There is no new logic, so the check is that the project compiles with no leftover references to the old name, which still needs a search across the other files. A test should confirm that saveState still writes the same width and sortBy keys, and that indexOfColumn returns the same indices.